The error paths in MainFunctionTask's background work overwrite the `file` parameter with "Error" and then return it when loading raw or result data fails. This reuse of a parameter as a status value is confusing. It should return the marker directly, with behaviour unchanged.

Today both catch blocks, the one around `LoadDataFunction.loadRawDataFunction(file)` and the one around `loadResultDataFunction(file)`, handle an IOException or RuntimeException the same way. They assign "Error" to `file` and return `file`. The returned value is what onPostExecute checks to show the warning toast. Nothing after the return reads `file`, so the assignment only serves to carry the string out. A reader may think the path variable is being changed for later use. I want each catch to return the literal "Error" directly and leave `file` alone.

This is part of a wider cleanup pass. Nearby work includes the string comparison fixed to use equals in SettingsActivity and redundant casts dropped in StepsWalkFunction. It should change no behaviour. The returned string is the same "Error" literal, and the comment tying it to the toast in onPostExecute stays. A test should force each load function to throw and check that the task result is "Error", so the toast still appears.